Logging calls here go through a logger type whose methods have unclear one-letter names like b(...), so nobody can tell what level a message is logged at. Ad-mapper initialization logging should use the standard logback logger with plainly named level methods.

Right now AnAdsMapper imports the project's own Logger type and, right after super.initialize(appContext), calls getRootLogger().b(...) with a "{}" placeholder filled by StackTraceInfo.getInvoking2NdMethodName(). Nothing in the name b says what level that is. Other files are moving to ch.qos.logback.classic.Logger, and each call there is mapped to a named level on its own (c becomes error, f becomes trace). Letters are not mapped one-to-one across files, so I pick the level at each call site rather than with a blanket rename. Here b becomes debug, as in Settings.

I switch the import to the logback Logger and call debug. It takes a format string and one argument, so the "{}" substitution still works. The RootLogger import stays, and I still need to check that getRootLogger() now returns the logback type, or this will not compile. A test should attach a ListAppender to the root logger, call initialize, and check for one DEBUG event whose message names the invoking method.